The helpers this lambda leans on are being consolidated under new names. The analytics logging entry point and the JSON-to-object converter used across the app are moving to their renamed classes, and the old names are going away. This file still imports and calls the old ones in three analytics calls and one gallery-item parse, so it will stop compiling once the old classes are gone. It needs to use the renamed helpers, with the same event categories and labels and the same parsing of the stored gallery item, so nothing users or analytics dashboards see changes.

Right now MainActionLambda uses two helpers. In the gallery branch, a non-empty preference string is turned into a GalleryItem through a new JsonConverter instance's fromJson, called with the class and then the string. The result is null when the string is empty. Three places log events through the static AnalyticsHelper.logEvent. The first is "Action" / "RegionAdditionInfo View", logged with the Main2Activity before the viewer opens. The other two are "Data Update" / "Data Update Update Pressed" and "Data Update" / "Data Update Cancel Pressed", each logged against the activity cast to BaseComposeActivity, and only when viewModel.activity is non-null.

The project is moving to Analytics and GsonParser, so this file has to follow. I could keep the old names around as thin delegating aliases, but that leaves two names for the same thing and only defers the cleanup. Switching the imports and call sites directly is simpler. I'm assuming Analytics.logEvent keeps the same static shape (a context-like activity plus category and label strings) and that GsonParser has a no-arg constructor and fromJson(Class, String) with the same argument order. I need to check both in the other files, because a swapped argument order would not compile here: the cast to GalleryItem only applies to the return value, not the arguments.

The surrounding logic doesn't change. The TextUtils.isEmpty guard still keeps empty or missing preferences away from the parser. The null checks on navigator still decide whether anything is logged. The event strings stay exactly as they are. Other call sites of AnalyticsHelper and JsonConverter in the project probably need the same rename. I should search for them before the old classes are deleted, or the build breaks somewhere else.

For tests, I'd pin down three things. A stored GalleryItem JSON string parses to an equal object through GsonParser, and an empty preference still produces no log event and no viewer. Each of the three branches sends its exact category and label through Analytics.logEvent when an activity is present, and sends nothing when viewModel.activity is null.